The Initialize handler in the form class p7 builds the side menu, and it is hard to read. Before each of the seven AddItem calls it reassigns two throwaway locals to the same component name and method symbols. At the end it stores the last call's result in a temporary only to return it. That noise hides the one thing that varies per item: its title, index and type list. I want the handler to read as seven plain AddItem calls on the side menu. Behavior must not change, including the return value, item order and the titles.

Right now the Initialize handler calls runtime.setThisForm() and then adds seven entries to the side menu. Each entry is built as a one-element list from LList.list1 with the title, and LList.chain4 appends "", Boolean.TRUE, Boolean.FALSE and an index from zero to six. The result goes to runtime.callComponentMethod together with a per-item type list such as mainScreenItemTypes or songsItemTypes. The component and method arguments travel through two locals, simpleSymbol and simpleSymbol2. Before every call they are set again to sideMenuLayout1Name and addItemMethod, and nothing ever gives them any other value. The last call's result goes into componentMethod, which is then returned.

These locals carry no information. They always hold the same two symbols and nothing reads them between the reassignment and the call, so they only add lines. A reader has to check seven times that the values did not change. The temporary before the return is the same kind of clutter. So the fix is to pass sideMenuLayout1Name and addItemMethod straight into each call and return the last call directly.

I considered going further and putting the seven titles, indices and type lists into arrays with a loop. The code hints at this, since every block has the same shape. I'm holding back for now. The type lists are separate fields, and the comments tie specific literals to other places, such as the U+0130 title that the menu click handler compares against. A loop would change the structure more than this cleanup needs. Reusing list1 for each item also stays as it is. It is reassigned rather than mutated after the call, so it carries nothing from one item to the next.

Evaluation order is the edge case that needs checking. In the current code the locals are read at the call site, so inlining the static symbol fields gives the same values in the same order. runtime.setThisForm() still comes first, which matters because the later calls address components by name symbol. The return has to stay the result of the final AddItem call for "Online Quizzes", as the comment says. The handler still returns Object. The titles, their order, the index values and the pairing of each item with its own type list must all stay exactly as they are, including the "\u0130mageQuiz" literal. Nothing else in the file has to change, because the locals are declared and used only inside this method.

A test would run the Initialize handler against the side menu component and record the AddItem calls. It should see seven calls in order, from "Main Screen" through "Online Quizzes". Each should carry the arguments title, "", true, false and its index from 0 to 6, with the matching type list. The handler's return value should equal whatever the seventh call returns. The "\u0130mageQuiz" title should also still match the string the menu click handler compares against.